In the user center screen, the method that handles results from launched screens names its parameters arg1 and arg2. Anyone reading or changing the address, authentication, trial, message or avatar branches has to keep remembering which one is the result code and which is the returned intent. That slows down review and invites mistakes, such as checking the wrong value against RESULT_OK. The parameters should have the descriptive names Android uses for this callback, with no change to what the screen does when any of these results comes back.

onActivityResult switches on requestCode and uses the other two parameters throughout. For REQUEST_ADDRESS it requires arg1 == RESULT_OK and arg2 non-null before reading the "address" extra. REQUEST_AUTH and REQUEST_SHIKE check only arg1 against RESULT_OK. REQUEST_MESSAGE reads the "isRefresh" boolean from arg2. ACTION_EDIT_HEADIMAGE reads "headurl" and "username" from arg2. The method ends by passing all three values to super. The names hide the meaning, and the mix of null checks and result-code checks across branches is hard to follow when both values are just "arg".

I am renaming arg1 to resultCode and arg2 to data, which are the names the framework uses for this callback. Every use inside the method changes to match, including the call to super, so the method keeps the same values, the same order and the same branches. It is a local rename only. The method signature keeps the same types and @Override, so no callers or subclasses are affected, and no other file needs to change. I am not reworking the checks or merging branches. The REQUEST_SHIKE case has no break, so execution continues into REQUEST_MESSAGE. That logic is separate from naming and should get its own look instead of being mixed into this change.

A pure rename is hard to test directly. The useful test is that behavior stays the same. An address result with RESULT_OK and a non-empty "address" extra should still update the screen. RESULT_OK for REQUEST_AUTH should still set mAuthStatus to 1 and show "等待审核". An avatar result carrying "headurl" and "username" should still update both images and the nickname. A null intent should still be ignored in the branches that check for it. Compiling confirms no stray arg1 or arg2 remains.